Clearing the division list adapter empties its backing list but never tells the RecyclerView, so the view can still try to bind positions that no longer exist. Callers currently have to remember to notify separately. Clearing should leave the view consistent with the data on its own.

Right now `clearItems()` sets `loading` to false and then loops, taking the last item via `getItem(getItemCount() - 1)` and removing it from the list until nothing is left. No notification goes out. The doc comment even warns that the RecyclerView must be told separately, or it may bind against a shorter list. That pushes a correctness rule onto every caller, and any caller that forgets risks an index problem or stale rows. The fix is to notify inside the method once the loop finishes, and to update the comment so it says the method notifies.

I'd rather send one `notifyDataSetChanged()` after the loop than notify per removal. That is simpler, and since the list ends up empty, a full refresh is the honest signal. `notifyItemRangeRemoved` would need the starting count captured before the loop, and it buys little when everything goes. Clearing an already-empty list just triggers a harmless refresh. I still need to check the callers for their own notify after `clearItems()`; those become redundant and can go. A test should check that after `clearItems()` the item count is zero and the adapter observer saw a change event.